The rate prompt's fallback link to the store app builds its address through an unclear helper, `a_2.s(...)`, from an unreadable package. Make it plain and readable. The link has to stay the same, and the file should no longer depend on that helper.

In RateActivity, when opening the web link throws ActivityNotFoundException, the code builds the "market://details?id=" link. It does this by calling `a_2.s(...)`, which seems to return a StringBuilder. It then appends getPackageName() and calls toString(). That is the only reason `c.b.a.a.a_2` is imported here. Plain string concatenation gives the same text and says at a glance what the URI is. This matches the rest of this cleanup, where unclear ad types and helpers such as `c.b.a.a.a_2.B()` are being swapped for named `AdRequest`/`InterstitialAd` APIs.

The result must be exactly "market://details?id=" followed by the package name. Once the call is gone, the import goes too. Whether `a_2` is still used anywhere else probably needs a separate look before anyone touches it. A test should launch the fallback path with no browser handler and check that the VIEW intent's data URI is market://details?id=<package>.